When a user taps an attachment in the behaviour list before granting storage permission, the app skips the system permission prompt. It shows the "Alert !!" dialog that points to the settings screen. The settings detour should only happen after the user has refused with "don't ask again". A first-time tap should simply ask for the permission. The same flaw exists in the result sheet, circular detail and e-book file list screens.

Right now the attachment click handler falls back to the settings dialog whenever `Nammu.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE returns false. The existing comment admits this covers two cases: no request has been made yet, and the user picked "don't ask again". So a user who has never been asked never sees the system prompt and is sent to settings on the first tap. That is the bug. The rationale call alone cannot tell the two cases apart, so I need my own record of whether we have already asked.

I'll keep a per-fragment `storagePermissionAsked` field, false to start. The settings dialog branch will only fire when that field is true and no rationale is shown. The `askForPermission` branch sets the field just before calling Nammu. A persisted flag would also survive restarts, but a field is the smallest fix. If the fragment is recreated after a real "don't ask again", the next tap goes to `askForPermission` again. That call probably returns a denial at once without a prompt, and the following tap then reaches the settings dialog. That is acceptable.

The permission callbacks stay empty, so after granting, the user still taps again. The result sheet, circular detail (both click paths) and e-book list fragments get the same guard. A test should check that the first tap with no rationale asks for the permission, and that a later tap with no rationale shows the settings dialog.